Two things go wrong in the main screen today. First, the home page URL is built with an empty or stale language value, so the page cannot tell which language the device uses. It should carry the device's current language. Second, when a sensor of unknown type is edited and saved without choosing a type, the save is quietly refused and the user is never told why. They should see an error message while the dialog stays open so they can choose a type. The server-backed tests should cover both, and should also confirm that each edit dialog shows its expected title labels.

When MainActivity builds the home page URL, it appends "&lang=" + appLang, but nothing just before that sets appLang from the device, so the value is probably empty or left from somewhere else. The server test does not catch this. It only checks that the URL starts with the prefix ending in "&lang=", and any value, including an empty one, passes. In the sensor dialog, the branch for sensortype "unknown" with sel_item 0 looks up R.string.error_no_sensor_type and throws the string away. It sets doUpdate to false, so nothing is saved and the user gets no feedback.

In MainActivity I set appLang from the configuration just before the URL is assembled. On N and later I use getLocales().get(0).getLanguage(), and on older versions I use the deprecated locale field. Taking the language from the current configuration, and not from a stored preference, means it follows the device setting. For the sensor dialog, I pass the string to showToast with the "info" style, since that is how this activity already reports messages. I leave doUpdate false so the dialog stays up. The non-zero path, where sel_item is reduced by one to skip the placeholder entry, stays as it is.

For the test, I tighten the URL prefix assertion so it runs through "lang=en&username=". That makes an empty language fail. It assumes the test environment's default locale is English, which is probably the Robolectric default. The existing endsWith check on the user fields stays as it is. In sensorEdit, before the existing "Door" case, I open an unknown sensor ("2", "Hall", "unknown") and press the positive button without picking a type. After pass(600), I read MyToastText and expect error_no_sensor_type. I also assert the dialog is still showing, which pins down that the save was refused and the dialog was not closed. Then I dismiss it so the existing magnet-sensor steps start clean.

While I am working in these dialog tests, I add a small label(int) helper next to type(). It reads a TextView's text from the current dialog. I use it to assert a title that should be shown in each dialog: edit_tracker_name on labelTitle after changeNameButton, imei_title on imeiTitle in the camera edit, sensor_type on typeTitle in the unknown-sensor dialog, user_prename on prenameTitle in the user data dialog, and retype_password on retypePasswordTitle in the password dialog. Comparing against activity.getString rather than literal text keeps the checks independent of translations. It also confirms that the expected layout was inflated, so a later type() call is not writing into the wrong dialog.

One edge case is the ordering in sensorEdit. The toast check has to read MyToastText after the delay, and dialog() must still return the unknown-sensor dialog at that point, which the isShowing assertion also covers. Other tests on the home URL may also depend on the lang value and still need a look.